In the device check history list adapter, the local variable that holds the check type's dictionary title is named `dictTitle2`. The name is meaningless and suggests a first title exists when it doesn't. It should say what it holds, in line with the other list adapters being tidied.

In `convert`, `DeviceCheckHistoryAdapter` looks up dictionary 200046 with `getDeviceCheckTypeVal()` and puts the result into `R.id.deviceName`. It stores that title in `dictTitle2`. There is no `dictTitle1` in this method, so the numbered name probably comes from copying one of the adapters that resolves both type and brand. To a reader it suggests a missing sibling and says nothing about the content. I'll rename it `checkTypeTitle`. Inlining the call into `setText` would also work, but a named local matches the style of the sibling adapters and keeps the line readable.

The same numbered names appear in `EnterInLibraryAdapter`, `EnterOutLibraryAdapter`, `DeviceCheckAdapter`, `SiteManagementAdapter` and `InOutAudioDeviceAdapter`. Those get matching names (`deviceTypeTitle`, `deviceBrandTitle`, `footprintingWayTitle`). This is a pure rename, so the lookup, the view IDs and the other label texts stay as they are. No behaviour test is needed; compiling is enough.